The network resources for the approval screens declare their response payloads as nullable types, for example CustomResponse<WxTasksPageBean?>. Some also declare the Flowable returned by createCall as nullable. They should use non-null payload types consistently, so the declarations stay uniform across resources and callers are not pushed into needless null handling.

BillListDataResource extends SimpleNetworkResource with a type argument of CustomResponse<WxTasksPageBean?>. That nullable type carries through createCall, which returns presenter.mResponse.getWxTasksPage(...), and through doSuccess and doFailure. Its siblings are inconsistent in the same way. AgencyListDataResource, which uses the same getWxTasksPage call, has the same nullable payload. Several ForApprovalHomePresenter…1 resources go further and declare Flowable<CustomResponse<…?>?>. The nullable markers don't buy anything here: doSuccess posts the whole response, and doFailure passes it to super.doFailure and reads result.msg.

I'll drop the nullable markers from the generic argument everywhere, in the class header and in all three overrides. This can't be done one file at a time. The type argument has to agree with what the API methods declare, and probably with whatever mBillListData and the other LiveData fields are typed as. I still need to check those declarations and update them together. Anyone observing these fields who now null-checks the data would see it become non-null, and I should confirm that no observer depends on a null payload. Nothing about behaviour should change, so a successful compile plus the existing success and failure paths posting the response and showing msg is the main thing to confirm.